When a place search in the location search screen fails because of the network, nothing visible happens. The old list and load state stay as they were, so the user gets no sign that the search failed. The screen should show the network error when nothing is listed, and a failed next page should be retryable.

Today `onPoiSearched` in `LocationSearchActivity` only acts when rCode is 1000 and the pois are non-null. Any other code, such as the SDK's client network exception, just stops the refresh spinner and logs the code. The comment says outright that other replies leave the list and load state untouched. So with an empty list the user sees a blank screen, and a failed page load is stuck. I am adding an else branch. It calls `updateEmptyView` so the error layout shows when `poiItems` is empty. It also resets `loadState` to 1 and pushes that to the adapter, so the next page can be asked for again. I am not clearing the list, because results already shown stay useful.

The test needs a way to answer a search with a network failure. I am giving `ShadowPoiSearch` a `failOnTheNetwork` method that calls the listener with a null result and `CODE_AMAP_CLIENT_NETWORK_EXCEPTION`. In `AmapPlaceSearchTest` I type "Bay" and fail that first request before the existing "Bay Park" flow. The test then asserts that `networkErrorLayout` is VISIBLE. The later "Bay Park" search should still run normally after the failure. The `Intent` import is unused, so it goes.